The FloatingActionButtonElevationAnimatable class types its four elevations, its animatable and its exposed state with the opaque names Qx1 and LL6. A reader cannot tell that these are Compose's Dp and State. The class should use the real androidx.compose types so it reads like ordinary Compose code and matches the rest of the codebase, which is getting the same cleanup. Behaviour must not change.

Today the class keeps four elevation values a, b, c and d, one for default, pressed, hovered and focused, all typed Qx1. It holds an Xp<Qx1, Hq> animatable built from a with kI7.b(Qx1.b) as its converter. c() returns the animated value as LL6<Qx1>, and f() takes four Qx1 parameters that overwrite the stored elevations. From how these are used, Qx1 is almost certainly Dp and LL6 is State. The tab indicator node is being moved the same way, with Qx1 becoming Dp and LL6 becoming State. I want this file to agree with it so that values pass between these classes without confusion.

I am only replacing type references and adding imports for androidx.compose.runtime.State and androidx.compose.ui.unit.Dp. The converter call becomes kI7.b(Dp.b). I am leaving Xp, Hq, kI7, Xc3 and ql5 alone because I can't confidently map them yet. Renaming them too would make this a bigger and riskier change. The when-branches in d() and the snap logic stay as they are. Callers that pass Qx1 values to the constructor or to f(), or that read c(), still need a look so they agree on the type. This is a rename only, so the test is simply that the module compiles. The elevation should also still snap and animate to the pressed, hovered or focused value as it does now.